In LiveActivity's gift-list handling, the Gson type token used to parse each gift's zip list is held in a variable named `type2`. The name says nothing about what it describes. The variable should carry a name that tells readers it is the type of the zip list, so this parsing is easier to follow. Behaviour must stay exactly the same.

When a gift in `giftResult.data` has atype 3 and a non-empty zip list string, the code builds a TypeToken for `List<GiftSonGif.ZipBean>`. It uses that token to deserialize the string with Gson and wraps the result in a `GiftSonGif` as `sonList`. The token lives in a local called `type2`, and the numeral suggests a first type or a sequence that does not exist in this block. I am renaming it to `zipListType` so it reads alongside `zipList`, and I am updating its one use in `gson.fromJson`.

This is a rename of a local inside one block. It should not clash with other names in the method, but that is worth confirming at compile time. Nothing about parsing, null checks or the atype condition changes. No new test is needed beyond the existing build and any gift-parsing tests still passing. The same kind of naming cleanup is happening in other classes, such as `covers` in MediaSelectMaterialCoverActivity and `starTopics` and `fanTopics` in FandomTopicAdpter.